After an app update, the device's push token is never registered with the server again, because the device-registration step does nothing. Updated installs can silently stop receiving notifications. The stored token should be sent again, and the topic subscriptions renewed, whenever registration is requested.

Right now registerDevice(userId) in RegistrationIntentService has an empty body. Any work that lands there does nothing. The update receiver clears TOKEN_SENT_TO_SERVER and TOKEN_RECEIVED_BY_SERVER and requests registration, but nothing is ever sent. I'll fill the method in. It reads REGISTRATION_TOKEN from the KIDO_PREFS preferences and passes it to the existing sendRegistrationToServer with is_admin "0". Then it loops over TOPICS and calls subscribeTopics for each one. I reuse these helpers instead of calling the server directly, so that every path goes through one send.

If no token is stored yet, the method returns early. In that case onNewToken probably sends the token later, once Firebase issues it. If subscribeTopics throws an IOException, I log it and set TOKEN_SENT_TO_SERVER to false, otherwise true. The receiver also has to change: instead of startService, it should call enqueueWork with the REGISTER_GCM_DEVICE action and the stored USER_ID. A test should broadcast ACTION_MY_PACKAGE_REPLACED and check that the stored token reaches the stub server.